The editable search bar does not build against the project's current packages. It imports its edit-text widget, keyboard and search listener interfaces, and a null-or-empty string helper from locations that no longer fit. I want it to compile and keep its behaviour: trimmed query reporting, clearing, dismissing, and a cursor placed at the end of set text. That way it can be used and tested again.

SearchInputActionbarView imports JCEditText from ui.custom.views.edit_text, while the widget now lives under ui.custom_views.edit_text. It takes KeyboardListener and SearchListener from a package called wg and uses OptionalWrapper.isNullOrEmpty from d6. Those package names are unclear to me and don't match where the interfaces belong. I'm pointing the view at callback.KeyboardListener and at search.SearchListener, which declares onSearchTextChanged, onSearchCleared and onSearchDismissed. Rather than carry a separate helper, I'll use Guava's Strings.isNullOrEmpty, since Guava's Optional is already imported. The keyboard callback becomes onKeyboardClosed, probably because that is the method name the callback interface declares. I still need to check that, and to check any other implementers or callers of the old name.

In setText, a null or empty string skips setSelection, as before. Whitespace-only text still moves the cursor to text.length(). A Robolectric test should pin down that "  cats " reports "text:cats", shows the close icon and leaves selectionStart at 7. It should check that whitespace-only input reports cleared and hides the icon. It should also check that the close icon clears the text first and dismisses only on the second click.